The built-in wallpaper parser's default-path accessor is named with a stray "2" suffix, getDefaultWpPath2. The name reads like a leftover duplicate and hides that this is the one way to get the default wallpaper path. Rename it to getDefaultWpPath and update every caller so the code reads clearly.

The image loader falls back to BuiltInWpsParser.getDefaultWpPath2() in three spots. Two are in catch blocks, when opening a file descriptor or decoding a stream throws, and the path is then decoded with BitmapFactory.decodeFile. The third is when the file does not exist, before BitmapUtil.decodeBitmap runs. LsHost also sets its defaultPath field from the same method. The "2" suffix suggests there is a first variant to choose between, which probably misleads readers. The method's doc comment already covers the caching and null-return behaviour on its own.

I'm doing a plain rename, not adding a forwarding alias, so there's only one name to keep in sync. No logic changes. The catch-block fallbacks and the existence-only check stay as they are, including the noted case where a file exists but cannot be decoded. Every call site across the project has to move to the new name, and a project-wide search should confirm no old reference is left. A compile plus the existing loader behaviour, falling back when the file is missing, is the meaningful check.